SubscribeDialog still points at an old callback type, an old activity method name and an unclearly named text helper. The payment screen now exposes its "check then download" entry point under a new name, and other dialogs use a shared, readable helper for HTML-styled text. The dialog should use the current listener type, method and text helper. Behaviour must stay the same: the subscribe button starts the download check with refresh enabled and closes the dialog.

Today SubscribeDialog fills dlg_tv_p through d.e.b.c.b.l.e_2.c, a name that says nothing about what it does. When dlg_tp_btn is tapped, it casts the listener to core.app.main.SubscribeDialogCallback and calls activity.checkPermissionToDownload(true), then calls j() to dismiss. AnotherToPayActivity now has checkAndDownload(boolean refreshAfterSuccess) and imports app.pay.SubscribeDialogListener. So this dialog has to move to that listener type and that method, or it will fall out of step with the activity. MorePaymentDialog, PaymentDialog and AnotherToPayActivity make the same move for styled text. I will switch this file to the shared ScreenUtils.setStyledText, which renders the string with Html.fromHtml in legacy mode. I still need to check that the old helper rendered di_str5 the same way.

I am keeping the control flow exactly as it is. The cast stays unguarded, so only the type name in the explanatory comment changes. A null listener still skips the call but still dismisses the dialog. I am not adding an instanceof check, because that would change behaviour beyond this rename. A test should check three things. Tapping dlg_tp_btn with a SubscribeDialogListener calls checkAndDownload(true) and dismisses the dialog. With no listener, the tap only dismisses. The prompt text shows di_str5 with its HTML tags rendered, not shown as literal text.